FFmpegHelper has two problems. If the "ffmpeg-android" native library fails to load, class initialisation fails and every later use of the class throws. Separately, executeChannelAudio and executeGetVideoTrack build their argument lists through a helper inside an unrelated third-party ad SDK package. The helper class should initialise even when the native load fails, logging a warning, and the command building should no longer depend on the ad SDK.

Right now the static initialiser calls System.loadLibrary("ffmpeg-android") with nothing around it. An UnsatisfiedLinkError there fails class initialisation, so even code that never runs ffmpeg cannot touch FFmpegHelper. I'll catch UnsatisfiedLinkError and log it with Log.w under TAG. The comment above the block still says the first use throws, and that no longer holds, so it needs a look. I also need to check that TAG is declared and initialised before the static block; otherwise the catch sees null or fails to compile. I'm not adding a "loaded" flag, so calls into native methods will still fail later. Those failures probably surface as UnsatisfiedLinkError at call time, which callers should be checked for.

The two command builders call com.bytedance.sdk.openadsdk.activity.single.a_2.q, which is a dependency on an ad SDK just to make a list. What the code needs is a mutable list, because it appends "-vn", "-an", "-y" and the destination path afterwards. Arrays.asList alone is fixed-size, so I'll wrap it in new ArrayList. ArrayList must be imported in this file, so I'll confirm that. A test should check the exact argument order for both methods, with pathDst last, and check that initialising the class doesn't throw when the library is missing.